The app's start-up work has no end-to-end coverage, and the splash book count seems to be fetched from the wrong place. The count is a store-wide number ("N works so far"), but the app asks a user-scoped books-count address for it, so a fresh install may never get it. On first start, the change-log dialog should appear and close on its tick. The store's book count should then be saved and shown in Persian digits on the next splash. On later starts, the app should upload what is pending (read states and listening sessions), flag unread notes on the profile button, and take read states set on other phones.

At present the path used for the book count is `ApiUrls.bookCount`, which points at "user/books/count". Everything else under the "user/" prefix is per-account: the user's books, their stats, their read-stat uploads. What the splash wants is the size of the whole catalogue, and that belongs with the general endpoints such as config and notifications. I will repoint the constant to "general/books/count". I will not add a second constant, because nothing per-user seems to need the count. The stub backend probably needs to answer the new path, and that still needs a look.

The main job is pinning start-up behaviour in `MainActivityTest`. For the first start, I wait for the latest `ShadowDialog` to contain the change-log line "رفع مشکلات جزئی". I then click `AppResources.Ids.log_tick` and assert the dialog is no longer showing. After that, the default shared preferences should contain "book_count_in_fidibo". Starting the launch intent again gives me a splash whose `R.id.book_count` text I can compare exactly. The stub catalogue holds 36 books, so the text should be `PersianDigits.toPersianDigits("36")` followed by " اثر تا این لحظه ". Building the expected value through the same digit helper keeps the test about the number and not about digit conversion.

The second test covers later starts, which do more work. I grant book "104" to a test account and log in. I wait until `BookDatabase.hasBook("104")`, then idle briefly so the first sync settles. Next I fake an offline finish: I mark the book read locally with `setReadState`, set `setDeliveredToServer` to false, and save a `PlaybackStats` entry with an end percentage of 40. A fresh launch should post one "reading_log" record carrying book_id "104" and leave `PlaybackStats.load` empty. It should also push the read state, so the account on the backend reports had_read "1".

The same launch should notice that the granted book's note is unread. I expect a tooltip ending in " پیام تازه" near the profile button, and `notifyBadge` should be shown. That field has to be reachable from the test. I wait on the text rather than asserting at once, because the notifications call is asynchronous.

The last edge case is the reverse direction. I reset the local row to unread and mark it delivered, so nothing is pending upload. Another launch should then pull the server's state down, and `isRead("104")` should become true. If the row were left undelivered, the app might push the stale unread state up first, and the test would show nothing. Marking it delivered is what makes this a genuine download check.

Most assertions wait with a bounded `AppRunner.waitFor` rather than fixed sleeps, mostly 15 seconds, with longer limits for the first library sync; the one fixed pause is the short `AppRunner.idle(2000)` after it. A related server-message test has the same first-start versus later-start split. A message announced by the backend only appears from the second launch on, because the first launch belongs to the new-user flow. The change-log test therefore relies on running against a clean install.